Our code defines its own adapter and holder types, RecyclerAdapter and RecyclerHolder, alongside the support library's RecyclerView. Adapters, the stream update path and the layout-change helper should all use RecyclerView.Adapter and RecyclerView.ViewHolder directly, so that every part shares one standard adapter type.

Today StreamItemsUpdateTask reads streamAdapter.recyclerAdapter into a local typed as RecyclerAdapter and wraps it in an AdapterUpdateCallback, which is itself wrapped in a BatchingUpdateCallback to dispatch the diff. StreamAdapter's field and constructor are moving to RecyclerView.Adapter. The concrete adapters are also moving: OptionsAdapter, WatchFacePickerAdapter, WatchFaceAdapter and TileAdapter will extend RecyclerView.Adapter and use RecyclerView.ViewHolder. Once that happens this local no longer matches the field's type. The fix here is to type the local as RecyclerView.Adapter and import android.support.v7.widget.RecyclerView. I am not casting back to the old type, because that would keep the duplicate alive.

AdapterUpdateCallback's constructor currently takes the old type, so it probably needs the same retyping. I still need to check that it only calls the standard notifyItem* methods. A test should check that a diff applied through this task still produces the same inserts, removals, moves and changes on a RecyclerView.Adapter.